The comic detail tests stop once the detail page has loaded. The feed ("touwei") page, which the detail header's feed card opens, has no coverage at all. Nothing confirms that it asks the server for the right comic, that the comic's rank from the feed response ends up on the header data, or that a server error shows the server's own message. I want that page exercised the way a user reaches it: from a loaded comic detail, against the same local test server. A regression on this path should then fail in the test suite, not only in the app.

Today ComicDetailJobsTest runs a local MockWebServer. Its dispatcher answers comic/comic_show with the per-test comicShow string and comic/similar_comic_list with an empty list. Every other path gets an empty success. The existing tests open ComicDetailActivity through the open(position) helper, wait on mDetailInfo, and check the tabs or the empty layout. So a request to feed/feed_info currently gets the generic empty success. That is enough to not crash, but it gives nothing to assert against.

I want to drive the feed page the way the header's feed card does. That means calling TouWeiDetailActivity.start with the loaded detail's headBean and headBean.comicId, not building the activity from a hand-made intent. This keeps the test honest about which extras the launcher puts in. I'll take the started intent from shadowOf(detail).getNextStartedActivity() and hand it to Robolectric.buildActivity(...).setup(). The alternative is constructing the intent myself, but that would miss a mismatch between start() and what the activity reads.

For the server, I'll add a feedInfo field next to comicShow and a feed/feed_info branch in the dispatcher. It defaults to a success body with comic_rank_row (comic_id c1, rank_value 500, rank_no 3), an empty feed_list, and user_rank_row with feed_value 20. A default, rather than a value every test has to set, keeps the existing tests untouched. The field is volatile like comicShow, because the dispatcher runs on the server's thread. The error test overrides it with code 2 and the message 投喂信息获取失败.

The happy-path test should pin down three things. First, the request carries comic_id=c1, which I read from the recorded feed/feed_info request's query. Second, the page actually renders: the RecyclerView with id recyclerView gets an adapter with at least 3 items. I'm inferring that the header or rank rows produce that many even with an empty feed_list, and I should check that against the adapter before relying on it. Third, rank_no 3 from the response lands on detail.mDetailInfo.headBean.twComicHeaderBean. That suggests the feed page writes into the shared head bean it was given, so the assertion checks the bean reference being passed through. I should confirm that twComicHeaderBean is populated from this response and not from comic_show. Otherwise the assertion would pass for the wrong reason.

The error test needs the comic detail to load first, so comic_show stays valid while only feed_info fails. Then the test waits until emptyLayout's mTextEmpty text equals the server message. Waiting on the exact text, not on visibility, is what proves the server's message is shown and not a generic fallback. The test relies on mTextEmpty being accessible from the test package, which I need to verify.

Both tests use the existing waitFor helper, since the network call is asynchronous. I'll add imports for RecyclerView and TouWeiDetailActivity. I'll also widen the class comment to mention the feed page and feed/feed_info. There is an edge case if the feed page fires other requests, such as a user rank lookup. Those fall through to the empty success, which should be harmless, but if the page treats an empty body as an error the happy-path wait would time out. I'd see that immediately.